The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, in Schedules and many sibling model classes. Readers cannot tell at a glance what `@field:b_2("rate")` means. The models should use the real annotation name so the JSON mapping reads plainly, with no change in behaviour.

Schedules imports `com.google.gson.annotations.SerializedName as b_2` and tags each constructor property with `@field:b_2(...)`, mapping `ongoing`, `can_join`, `rate` and `extend_session_notification`. Gson only sees the annotation type, not the local alias, so the mapping already works. The alias costs readability and makes searching for `SerializedName` across the models unreliable. I'm dropping the alias from the import and writing `@field:SerializedName` in its place, keeping every JSON key and the `@field:` use-site target exactly as they are. Altering the target or the keys would change what Gson binds to.

The same alias appears in many other model files, like LockedStatus, TotalResults, Terms and the Oup* classes. I'll apply the same rename there and keep whichever form each one uses, `@field:` or bare. Afterwards I should search for any remaining `b_2` so none are left behind. A Gson round-trip test for Schedules should show that `can_join` still fills `canJoin`, and that when `extend_session_notification` is missing from the JSON, Gson probably leaves `extendSessionNotification` null rather than the constructor default of 0, exactly as it does today.